The account edit screens (username, signature, bind email, phone activation, register) schedule a keyboard request 500 ms after their view is built. If the user leaves the screen before then, that late task can throw on its background thread. If the user taps save on the email screen before then, the tap hits an input manager that has not been set yet. Both should be harmless: leaving early or saving early must not crash, and the crash-on-leave case needs a test.

Each of these fragments creates a local Timer in onCreateView. In BindEmailFragment, UserNameFragment and UserSignFragment the TimerTask sets imm inside run(), calling getActivity() from the Timer thread. RegiesterFragment looks up its InputMethodManager there too. Nothing ever cancels the Timer. If the screen is destroyed first, getActivity() can come back null and the Timer thread dies with an uncaught exception. Separately, BindEmailFragment's save onClick calls imm.hideSoftInputFromWindow, and imm is null until the task has run. I will take the manager on the main thread in onCreateView, keep the Timer in a field, and cancel it in onDestroyView. I choose onDestroyView over onDestroy because the view the task targets goes away there. For RegiesterFragment that also means moving its observer unregistration from onDestroy to onDestroyView so it stays paired with the registration in onCreateView. The phone activation screen probably needs the same fix; it still needs a look.

The test side needs a helper that drives each screen from create through destroy in a row. It then idles past the 500 ms mark and fails if any thread threw. Uncaught throws are collected by swapping in a default handler, and the old handler is restored in a finally block. The AccountTest case should also tap save before the task runs and check the validation toasts.